In the LITE messages menu, tapping an app slot stops its blinking and clears its pending notification, but the app never opens. Tapping the email tile stops its animation and does nothing else. Each tap should open what it shows: the slot's app, or a choice of installed email apps. As it stands, the menu is a dead end for users.

In MenuMensajes2Activity, the click listeners on appLayout and on the second slot both clear the slot's animation and remove appPackage or appPackage2 from pendingNotifications, when that list exists. After that they simply return. The email listener calls emailLayout.clearAnimation() and builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, but nothing ever starts it. The fix is to keep the existing bookkeeping and add the missing launch as the last step. For the slots I call LauncherUtils.launchApp with the package and context, so the pending entry is cleared before the app takes focus. For email I wrap the intent in Intent.createChooser with the title "Selecciona una aplicación", which matches how the other messages menu opens email. That menu's chooser title had a broken accented character, which I'm correcting in the same change.

I'm not adding a try/catch around the email startActivity here. The comment in the other menu says it shows a toast on ActivityNotFoundException, so that gap is worth a later look. A Robolectric test should tap each slot and check the started intent targets its package and the slot stops blinking. It should also tap the email tile and check that a chooser wrapping CATEGORY_APP_EMAIL is started.